The menu designer's model operations have names that hide what they do. "Refreshing" a node actually turns it into a plain menu item or into a menu and hands back a new node. Replacing a node takes a class name even though the only real choice is radio item versus plain item. The class check really returns type flags. I want names that say what each call does, with behaviour unchanged, so the designer code is easier to follow and harder to misuse.

In the designer UI, each handler that changes an item's kind does the same steps. It detaches this listener from the target node's subcomponent when that node is the one being changed. It then asks the model for a replacement node, registers the item against it, and calls setMenuNode. The model calls it uses are replaceNode(node, className), refreshNode(node) and refreshMenuNode(node), and in tool mode 3 it uses checkClass(s) != 0. None of these names matches what happens. The "refresh" calls are conversions that yield a fresh node, which is exactly why the listener must be dropped first. The replace call with a class name really only picks radio or plain item. I will call convertToMenuItem, convertToMenu and replaceWithRadioOrItem(node, e.radio), and typeFlags(s) for the tool check, keeping the non-zero test as it is.

I prefer renaming the model API over adding comments or wrapper methods. Wrappers would leave two names for one operation. Passing a class name invites strings the model cannot honour, so the replace event should carry a radio flag, probably a boolean, instead of className. That means the model class, the replace event and any other callers need updating alongside this UI. The comment about detaching also has to change, since the conversion always returns a new node rather than only maybe. The detach, register and setMenuNode order stays the same. Tests should pin down the following:
- Converting an item to a menu and back yields a new node that is registered to the item.
- The old node no longer holds the listener.
- The radio swap yields the right kind.
- A known tool name still gives non-zero type flags in mode 3.